In the update-app screen, the parent view-model owner is declared as type na4 and built with lc4.NONE. Neither name says what it is, so the constructor is hard to read. It should use the standard kotlin.Lazy and LazyThreadSafetyMode.NONE, matching the cleanup going on across the other screen fragments.

Right now the UpdateAppFragment constructor builds ownerViewModelProvider with ka3.c, passing it a ParentProvider(this, 14) and lc4.NONE. It types the result as na4. That lazy then feeds both ViewModelFactoryRef instances, index 0 for the store and index 1 for the factory producer. The code works, but a reader has to guess that na4 is a lazy and that lc4.NONE means an unsynchronized lazy. The same pattern appears in FinancesFragment, MaintenanceFragment, the payment and notification screens, and others. Those are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file should match them.

The change only renames types. I'll swap the declared type to Lazy and the enum argument to LazyThreadSafetyMode.NONE. I'll add the two kotlin imports and drop the imports for na4 and lc4, assuming nothing else in the file uses them. That still needs a quick check before I drop them. Whatever ka3.c's parameter and return types are, they have to match Lazy and LazyThreadSafetyMode, or this won't compile. The construction order stays as it is, and so does the single shared parent lazy, so there is no behavior change to test beyond a successful build.